When an update is mandatory, the dialog correctly says "Bu yangilanish majburiy." and hides "Keyinroq" at first. But after pressing "Yangilash", the user can still get out: the permission screen offers a way to put it off, a failed or aborted install can be closed, and leaving the installer's confirmation brings the release back as if it were optional. A mandatory release has to stay mandatory through all of these. Separately, the "Yangilanish o'rnatildi" toast appears again whenever a new MainActivity opens in the same process. It should appear only once.

The dialog already reads `available.mandatory`. It adds the "majburiy" line and passes null in place of the "Keyinroq" section. The problem is the update button, which is the same `UpdateDialogSection(viewModel, state, 2)` whether the release is mandatory or not. So the install probably starts as an ordinary, optional one, and every later state forgets the flag: NeedsPermission, Failed, and the offer that comes back after the user leaves confirmation. Those states then show "Keyinroq" or "Yopish". I want a mandatory release to start its install as mandatory, through an `UpdateAction` of the mandatory kind, so the flag travels with it. The Failed branch then needs to stop offering "Yopish" in that case.

I could hide the buttons screen by screen by looking back at the original release. But each state would have to reach for information it doesn't carry, and the re-offer after an abandoned confirmation would still have to rebuild the flag from scratch. Carrying it from the click keeps a single source of truth. How the view model threads that kind through permission, failure and re-offer still needs checking, and the Failed branch in the screen code has to use it.

The toast has a different cause. `EventCollector` shows it whenever it collects `InstallSucceeded`. A fresh MainActivity in the same process collects the event again and shows it again. Keeping a flag on the activity would not help, because every new activity starts without it. So once the toast is shown, I reset `InstallEvents` to `Start`, and the next collector finds no result.

In this test file, the existing non-mandatory flows should pin down the opposite case. "Keyinroq" is present on the permission screen, and "Yopish" is present after an aborted install. After the success toast, I reset `ShadowToast`, build a new MainActivity, settle, and expect zero toasts. A new test covers a mandatory `Release(10001, "1.0.1", apkOfThisApp(10001), true)` with install permission withheld. It checks the "majburiy" text and the missing "Keyinroq", then "Ruxsat kerak" still without "Keyinroq". It then grants permission across a stop and restart, waits for the first committed session, reports `STATUS_FAILURE_ABORTED`, and expects the cancel message without "Yopish". It presses "Qayta urinish" and waits for a second commit. Finally it reports `STATUS_PENDING_USER_ACTION` with a confirm intent, runs pause and resume, and expects "Yangi versiya mavjud", still mandatory and still without "Keyinroq".